The generated codecs and model classes compute the protobuf tag for unknown fields as `uf.field() << 3 | wireType`, with the shift amount written as a bare literal. That literal is repeated across many generated files. The tag layout should be expressed in one named, shared place in the runtime, so that all serialization and size paths clearly use the same definition. The encoded bytes must stay exactly the same.

Today the RosterSignatures codec builds the unknown-field tag inline as `uf.field() << 3 | uf.wireType().ordinal()` in two places. The first is the streaming write path, which calls `out.writeVarInt`. The second is the array write path, which calls `ProtoArrayWriterTools.writeUnsignedVarInt`. The same expression also appears in the size computations of the model classes and in other codecs such as TokenReference, TokenPauseTransactionBody and HistoryProofConstruction. A magic 3 scattered across hundreds of generated files is hard to audit. It also risks one path drifting from another, and a drift between the size and write paths would break serialization. I'll refer to `ProtoConstants.TAG_FIELD_OFFSET` from the runtime everywhere instead. I'm not adding a per-file local constant, because that would still duplicate the value.

The value must remain 3, so the output is unchanged. Java precedence makes `<<` bind tighter than `|`, so the forms with and without parentheses both keep their meaning. Classes that don't yet import `ProtoConstants` need the import. This codec file probably already has it, but I should check. The generator templates also need updating, or regeneration will bring the literal back. A test should pin that unknown fields round-trip byte for byte, and that the computed size equals the number of bytes actually written.